The message starter concept (WS_C_MessageStarter) ends up with no meta properties, so its message starter id, reply-to and consume settings cannot be read, stored or edited. The concept should expose these three properties like other generated concepts, so message starters in models behave correctly.

Right now the static setup appends four empty strings to propPrototypes and hands the result to MetaPropertyDecoder.decode. With nothing to decode, m_metaProps probably comes back empty, and m_conceptPropIdxs, built from it by makeConceptPropIdxs, has nothing to index. Any code that reads msgStarterId, replyTo or consume by property index will find nothing. The cause is simply that the prototype data was never filled in. I will supply the encoded prototypes for the three properties in the same format the decoder expects, and keep the rest of the setup unchanged.

I could build the meta properties by hand instead of encoding them. I'm not doing that because this class already uses the decoder-driven pattern, and staying with it keeps the concept consistent with the other generated concepts. Accessors and other concepts that depend on these property indices probably need a look to confirm they match the new ordering. A test should decode the prototypes and check that exactly three properties come back, named msgStarterId, replyTo and consume in that order, and that m_conceptPropIdxs lines up with them.